The practice screen no longer builds against the shared resource and top-bar modules. It still uses the older resource wrappers (AppStrings, DrawableRegistry lookups through getter calls), the old ScaffoldWithTopBar and the old PaneMode type. The rest of the app has already moved to the generated resource accessors and the common scaffold. The screen should load its title, its snackbar text for when the tips quota is replenished, and the right-panel open/close icons from the shared resources. It should use the same top-bar scaffold as the other screens. Behaviour should stay as it is, so the practice screen stays consistent and compiles with everything else.

The practice screen still resolves its strings and drawables through indirection. It calls AppStrings.getSnackbarMessage() and AppStrings.getPractiseTitle() inside getString and stringResource. It picks the panel icon with DrawableRegistry.getRightPanelCloseDrawable() or getRightPanelOpenDrawable(), depending on isDualPaneVisible. It wraps its content in ScaffoldWithTopBar with title, onDismiss and action parameters. Other screens, such as the vocabulary screen and the sound toggle button, now import Res from app.resources3 and use Res.string accessors directly. The vocabulary screen passes topBarTitle and onBackClick to a common scaffold. This screen has fallen out of step with them.

I'll switch every lookup to Res. The snackbar message becomes Res.string.practiceTipsQuotaReplenishedMessage, still resolved inside the launched coroutine because getString suspends. The title becomes Res.string.getPractiseTitle, and the icons become Res.drawable.getRightPanelCloseDrawable and getRightPanelOpenDrawable. The scaffold becomes CommonScaffoldWithTopBar, with the parameters renamed to topBarTitle, onBackClick and topBarActions. snackbarHostState, the invokeDismiss back handler and renderNavButton all stay as they are. The vocabulary screen moves to a WithoutPadding variant, but this screen passes padding through to renderPractiseLayout in the trailing lambda, so the padded scaffold probably fits. I'll check how that lambda consumes padding.

Rather than rename every PaneMode reference in the file, I'll import app.util.LayoutMode under the alias PaneMode. That keeps the change small, assuming LayoutMode has the same members the screen checks. I also need to confirm that the resource names I reference actually exist in app.resources3, especially the odd getter-style names that now sit on Res.string and Res.drawable. A quick UI check, or a screenshot test, should cover four things: the title text, the snackbar text after the quota refresh, the icon swap when the dual pane toggles, and that back still dismisses.